The detail screen uses opaque variable names: its context field is called v4, and local strings are named str2, str3 and so on. Readers of the screen and of its content-loading callback cannot tell what these hold. The names should say what each value is, and the screen should behave exactly as it does now.

DetailedInfo keeps a Context field named v4 and assigns it to this in onCreate. ContentLoadCallback reads it through info.v4 to write health.htm and to build the file URL for the web view. onCreate also builds throwaway strings str2 and str3 for the type and the dataList size before calling ToastUtil.init. The callback has the same kind of names: str1 for the content with rewritten upfiles paths, str2 for the heading builder, and another str1 for the formatted image path. I'm renaming these to context, typeText, sizeText, body, html and imgPath. This is a rename only, with no change in logic.

Because v4 is package-visible and used from another class, every reference has to move with it, including the two writeFile calls and the loadUrl call in the callback. I'll search the whole project for other readers of v4, probably CollectDetailedInfo or the helper classes. I'm leaving the unused str local and the unused strings as they are, because removing them would go beyond a rename. No behavior changes, so a successful build plus the existing tests, which probably cover content loading, should be enough.